Several list screens keep their ListView data in fields named productsList1 or productsList, even where the rows hold ratings, menu categories, restaurant info or restaurants, not products. The ratings screen is one of them. The names mislead anyone reading the adapter and loading code. Each backing list should be named for what it actually holds, with no change in behavior.

In RestaurantRatings, the field productsList1 is created in onCreate before LoadRatings runs. The background task appends one HashMap per rating to it, holding the name, comment and date keys. On the UI thread that list is then handed to a SimpleAdapter bound to R.layout.list_ratings. Nothing about products is involved, so the name is probably a copy-paste leftover. I'm renaming it to ratingsList. I'm doing the same in the sibling activities: categoriesList in RestaurantMenu, productsList in RestaurantCategory (its rows really are products), aboutList in AboutRest, and restaurantsList in Favourite and Restaurants. I'm not pulling out a shared base class or helper. The goal is readability, not restructuring.

This is a pure rename. Every read and write has to move together: the declaration, the initialisation, the add in the loader, and the adapter argument. In Favourite that also includes the get in the click handler. In Restaurants it includes the refresh reassignments and the comment that mentions the field. Adapter keys and view ids stay exactly as they are. The compiler catches any missed reference. A quick check that each screen still fills its list is enough; no new test is needed.